The district/server config helper still depends on the app's own `com.rennotix.zennorio.util` `FileUtil` and `GsonUtils` classes. Decoded district config files should be written through the shared SDK's file utility, and JSON handling should use the common utilcode Gson helper, so the helper no longer relies on those app-local utilities.

Right now, when a config's file content is Base64-decoded, `DistrictServerHelper` logs it through `FileLogger` and then writes it to the path from `resolvePath(context, config.getFileName())` using the app-local `FileUtil.writeString`. JSON parsing probably goes through the local `GsonUtils`, since `TypeToken` is imported beside it. I want both calls to go through shared libraries instead. That means importing `DistrictFileUtil` from the interflow SDK and `GsonUtils` from blankj utilcode.

The SDK writer is `writeFileFromString(path, content, append)`. The old call has no append argument, and I'm taking it to overwrite. So I pass `false` to keep the behaviour of replacing the file each time. I still need to check that every `GsonUtils` call elsewhere in this class matches the blankj method names and signatures, such as `fromJson` with a `Type`. If one doesn't, I must adjust that call site. The branch for SharedPreferences-type configs (`"0"`) stays unchanged. A test should write a config twice and check that the file holds only the second content. It should also check that the parsed config lists still come out the same.